A supervisor on the working-day screen has no way to approve or reject an employee's late-arrival request: the repository exposes no call for it, so the answer never reaches the server. They need to send the decision, see the server's refusal message when one comes back, and have a request answered only once.

Right now JornadaLaboralRepository only holds the injected JornadaNetworkServices and does nothing with it. The use case above it has no body, so the view model has nothing to call. I'm giving the service interface a POST to jornada/retardos/{idSolicitud} with the request id in the path and a small body carrying the approved flag, serialized as "aprobado". The repository wraps the boolean in that body and returns the raw Retrofit Call. It does not enqueue anything itself. That leaves the suspend use case free to await the response and turn a missing body, or isSuccess not being true, into an error with the server's mensaje, or "Sin respuesta del servidor" when there is no body.

The edge cases live above the repository. These are an already-answered request, an unknown id, and a view model whose use case was never set. Each should surface as a message, not a crash. The test should pin that a first approval answers null and moves the state to APROBADA. A second attempt should return the server's refusal text and leave the state as it is. An unknown id should report its message.